Tapping a trade row on the notifications screen opens the trade book, but the notifications toolbar stays in place: the Filter button still shows and the main bar is not restored. The trade book should appear under its own bar. Back should show the notifications under their own bar again, with their title and Filter.

NotificationFragment takes over the activity's app bar. It keeps the binding in onCreateView, and onViewCreated shows only the title and Filter and hides contentView. The bar is put back only in onDestroy. A trade row in the adapter replaces the fragment container with NavigationScreen04 and adds it to the back stack. That destroys the notification fragment's view but keeps the fragment, so onDestroy never runs and its bar setup carries over onto the trade book. I'll move the restore into onDestroyView, which runs on a back-stack replace as well as on final removal. The comments that name onDestroy should follow. On Back, the view is made again and onViewCreated reapplies the notifications bar, so no extra handling is needed there. The restore sits under an isVisible check, and I still need to confirm that check holds at that point in the view's teardown.

The trade book's own title is a separate piece of work, in the adapter and in MainActivity's title keeper. A test should open a trade row and check that the bar reads "Trade Book" with the Filter button not shown. After Back it should read "Notification" and "Filter" again.